The duplicate-review notification's expanded text runs the song title, artist and node name together with no separator, so it reads as one garbled word. The three fields should be visibly separated so users can tell which song is waiting for review and on which node.

In InternetDuplicateReviewNotifier, the big-text body takes current.title, current.artist and current.nodeName, drops the blank ones with filter(String::isNotBlank), and joins the rest with joinToString(""). That join has an empty separator, so the fields are glued together. The same expression appears in two branches: the single-pending case, which falls back to "La canción ya existe en otro nodo.", and the multi-pending "Siguiente revisión: …" case, which falls back to "Canción sin título". I'm giving both joins the same " · " separator so the two messages stay consistent.

I'm keeping the blank filtering. It stops a missing artist from producing a doubled or dangling separator, and the ifBlank fallbacks still apply when all three fields are empty. Pulling the shared expression into a helper would remove the duplication, but I'm leaving that as a separate cleanup. A test should check that the title, artist and node appear separated in both branches, that a blank middle field produces only one separator, and that the fallbacks still show when every field is empty.